The PK contrast start screen in ContrastStartFragment crashes in two cases. One is when the team data has no team matching studentTeamId. The other is when no team differs from it. The screen should dismiss the PK event instead of throwing. It should also stop after dismissing when fewer than two teams exist.

Right now, when size is below 2, the code posts EVENT_DISMISS_PK_EVENT and then falls through to the data block anyway. There it calls first on data!!.teams!! to find my team and then the other team. first throws when nothing matches, so a missing studentTeamId or a list where every team shares that ID crashes the fragment. The existing comment even says it throws.

I'll add a return after the size check so setup stops once dismissal is posted. I'll switch both lookups to firstOrNull and do both before touching any views. If either is null, I post the same dismiss event and return. This avoids binding half the UI. Reusing the existing dismiss event keeps the behaviour consistent with the size check. A try/catch would hide other errors. The `!!` on teams stays, so a null teams list could still throw.

Tests should cover three cases: no team matching studentTeamId, all teams sharing that ID, and fewer than two teams. Each should dismiss without crashing and without binding team names.